Several shared helpers this file depends on have changed shape, and the file no longer builds against them. The config fetch now reports plain success or failure rather than a result object. The preferences JSON writer now takes the preferences themselves. The export formats now expose their conversion endpoint through a method. Some imports have also moved. Update this file so it compiles again and behaves as before: config callbacks still report success correctly, and clearing a PDF's data still removes its URL and every related stored key.

In `withConfig`, when the config is stale, the code calls a free `fetchConfig(contextAtStart, …, quick)` and treats success as `it.result != null`. The fetch is now a `Context` extension whose callback already receives a boolean, so I pass `ok` straight through. `contextAtStart` is nullable, so I call it with `?.`. When there is no context I fall back to `callback?.invoke(false)`, so the caller always hears back instead of hanging. I need to confirm that `fetchConfig` returns a non-null value such as `Unit`. If it could return null, the elvis would fire a second, false callback after a real fetch. The comment about a "non-null result" now describes the boolean only loosely.

`clearPdfData` used `prefs.edit2 { … }` with `Prefs.putValue(this, …)` on the editor. `Prefs.putValue` now wants the `SharedPreferences`, so I hand it `prefs`. I run the block on a plain `prefs.edit()`, so the `remove(...)` calls still have an editor receiver. Two things need checking. First, whatever `edit2` did on close (probably applying the editor) now has to happen explicitly at the end of the block, or none of the removals land. Second, the URL list is now written through its own path, separately from the removals, so I should make sure the two writes don't clash. The whole thing stays inside `synchronized(prefs)`. In the same function, `ExportFormat.conversionEndpoint` becomes `getConversionEndpoint()`, and the per-endpoint key formats stay the same.

For imports, I bring in `app.search.isHttpUrl`, probably for the local-versus-http branch in `clearPdfData`. I drop the `app.util.formatString` import, and any remaining `formatString` uses still need to resolve. A test should clear a stored http URL and check three things: it leaves the URL list, the per-URL and per-endpoint keys are gone, and `withConfig` with a null context reports false exactly once.